The shortcut grid adapter reaches its resources through separate imports of `R$id`, `R$layout`, `R$mipmap` and `R$string` from the account package. GameLabAdapter, TransactionAdapter and RnDeviceModule do the same with their own `R$...` imports. This form does not match the `R` class the build generates, so these files cannot be relied on to compile, and they read oddly next to normal Android code. All of these call sites should use the module's ordinary `R` class, so the project builds cleanly and looks and runs exactly as before.

ShortCutAdapter gets its views, layouts, icons and labels through top-level imports of `R$id`, `R$layout`, `R$mipmap` and `R$string` in the account package. Every `findView` call uses these, and so do the inflate of `widget_shortcut`, the `item_main_banner` layout passed to `CommonAdapter`, and the two arrays built in `loadBanners`. Those arrays hold the four mipmap icons and the four `belvavan_pay_*` and `belvavan_services` string ids. The other adapters and RnDeviceModule follow the same pattern.

The problem is the `R$id` spelling. It is unclear why the code is written this way. The generated `R` class exposes `id`, `layout`, `mipmap` and `string` as nested static classes, so in source they are written `R.id` and so on. A `$`-joined name only works, probably, by accident through the binary class name. It will not resolve against a freshly generated `R`, and it is not something anyone should have to maintain. I want every one of these references to go through a single `import ...account.R` and the usual dotted access.

I could import the nested classes one by one, as `R.id` and `R.layout`. That would leave bare names like `id` and `string` floating around a file that also uses `String` and other ids, and it scales badly when several modules' `R` classes meet. One import of `R` per file is the common Android idiom. It keeps each reference self-describing and it is the smallest edit: the imports collapse to one line and each `R$x.` becomes `R.x.`.

Behaviour must not move at all. The integers are the same resource ids, so the rest of ShortCutAdapter stays the same:
- The dark-mode branch still sets every icon to 40dp with a 4dp label margin.
- The light-mode branch still resizes only position 3, to 77dp with the -8dp and -15dp margins.
- Cell width stays at a quarter of the screen width.
- The icons and labelResIds arrays keep their length and order, which the position checks in `onShortcutClick` depend on.

RnDeviceModule lives in a different package and must keep using `com.belvavan.react.R`, not the account `R`. Its dialog strings `menu_restart_app_hint` and `menu_restart_app` have to resolve from its own module. In each file I need to make sure the `R` imported is the one that owns the resources it names. The type name `AccountRequest$Banner` also contains a `$`, but it is not a resource class. I am leaving it alone here, though it is worth a separate look.

The same rewrite has to land in GameLabAdapter (`app_list`, `item_main_app`, `app_icon`, `app_name`, `widget_gamelab`) and TransactionAdapter (`rv_bill1`, `item_bill`, the row ids and `belvavan_pay_order_number`). That includes the imports of `R$color` and `R$mipmap` there. I should search the whole project for any remaining `R$` references so none are left half-converted.

The first check is that the project compiles with the generated `R` and no `R$` references remain. Beyond that, a UI or instrumentation test should pin down the following:
- Binding ShortCutAdapter in both dark and light mode finds `iv_banner`, `tv_banner_name` and `ll_banner` without errors.
- Each of the four cells shows the expected icon and label in order, and the width is a quarter of the screen.
- GameLabAdapter and TransactionAdapter inflate and bind their rows.
- RnDeviceModule's restart dialog shows the right strings.